The feed screens are coming back, and their layouts use our shared text, button and swipe-to-refresh views. Inflation creates custom views by looking up a factory in the UI module under the view's class name. Right now the entries for those three views are still parked, so the feed layouts cannot get them from the module. Please make those three shared views available through the module again. Each must come back as the right view type when created with the activity's themed context and an attribute set. The other views still parked in the module should stay as they are.

The `uiModule` Koin module is how our layout inflation builds custom views. It has a `LayoutFactory`, and each custom view is registered as a `factory<View>` under `named(SomeView::class.java.name)`. Each factory takes a destructured `(context: Context, attrs: AttributeSet)` pair. At present almost every view entry is commented out, along with its import, and marked as held out until the feeds work lands. That includes `OneTextView`, `OneButtonView` and `OneSwipeRefreshLayout`. So when a feed layout names one of these classes, the inflater's lookup finds nothing registered for it. That gap is why these three need to come back now.

The scope is exactly those three. `ErrorView`, `EmptyStateView`, `CustomImageView` and the non-view factories such as `TitleSpanFactory` and `MovementMethod` stay parked. They depend on other parts of the feeds work, so turning them on now would pull in code I'm not restoring yet. I'll re-enable the three imports and the three factory blocks and leave everything else in the module alone. I won't restructure the module or switch these views to the shared `AttributeViewFactory` definition that `CustomImageView` uses. Keeping the explicit lambdas matches how the neighbouring entries are written, so the parked ones can be restored the same way later.

`OneTextView` and `OneSwipeRefreshLayout` are straightforward: each factory calls the two-argument constructor with the given context and attrs. `OneButtonView` is different. I'll call it with `(context, attrs, 0)`, passing an explicit default style attribute of zero instead of relying on a two-argument form. I still need to check its constructors. Probably the two-argument path is missing, or it resolves a default style attribute that the activity theme doesn't define. Passing 0 keeps the button's styling coming from the attribute set and the theme, not from a lookup that might fail. I should confirm that this doesn't drop any styling the button relies on when it is inflated from XML.

The context matters. In the app these views are inflated with the activity's themed context, which is a Material theme. Material-based widgets typically check for a Material theme when they are constructed and fail otherwise. So whatever exercises the factories has to supply a themed context, not the bare application context. An empty attribute set is also a fair edge case. A view that is built purely from defaults should still construct, because inflation with no custom attributes happens in real layouts.

Nothing else in this module needs to change. Other modules or layout files may reference these views, and that is worth a quick look, but the lookup key is the fully qualified class name. As long as the class names are unchanged, existing layouts will resolve to the new entries without edits.

The test should pin down the contract the inflater relies on. For each of the three classes, asking Koin for a `View` named by the class name, with parameters built from a `ContextThemeWrapper` over the application context using `Theme_MaterialComponents_Light` and a Robolectric-built attribute set, returns an instance of that class. I'll run it under Robolectric and read the started container from `GlobalContext`. That assumes the test application starts Koin with this module, which I believe it does, though I should verify it. I'll also call `stopKoin` after each test so the global container doesn't leak into other tests. Asserting with `isInstance` and a message naming the type makes a mistake like a wrong class registered under a name, or a missing entry, show up clearly per view.